ImmutableJsonUserGroup does not build against the real Guava API. Its toString sets a field named omitNullValues on the ToStringHelper, and its missing-attribute message calls Lists.a(). It needs to use Guava's actual public methods so the class compiles and behaves as intended.

Right now toString in ImmutableJsonUserGroup gets a MoreObjects.ToStringHelper and then assigns true to helper.omitNullValues as if it were a public field. In Guava, omitNullValues is a method that sets the flag and returns the helper. It is not a field we can assign. formatRequiredAttributesMessage also calls Lists.a(), which is not a Guava method name. Neither line compiles against the library. The fix is to call helper.omitNullValues() before the add chain and to use Lists.newArrayList().

I keep the helper in a local and call omitNullValues() as a standalone statement instead of folding it into the chain. That keeps the edit small and matches the sibling classes that need the same fix (ImmutableJsonUser, ImmutableJsonUserReply, ImmutableJsonSport and others), probably along with other generated types still to check. Output should stay the same: nulls among name, desc and image are omitted, and the error message lists "weight" when its init bit is still set. A test should pin both of those down.